The fortune API service interface declares its endpoints with project-local annotation and stream types instead of the standard Retrofit annotations and RxJava observables. Callers therefore cannot use ordinary RxJava operators and schedulers on the results. Two endpoints are also declared with response types that do not match what callers consume: the theme list and the omikuji result. The interface should be declared directly against Retrofit and RxJava, with every path, query name and parameter order unchanged, so the HTTP behaviour stays the same and callers can subscribe with the standard schedulers.

Today every method in ApiService carries a fully qualified app.fortune.Get annotation, takes parameters marked with app.fortune.Query, and returns app.fortune.Observable2. It is unclear what those local types are, but they are not what Retrofit reads when it builds a service, and Observable2 is not io.reactivex.Observable. Callers cannot chain subscribeOn and observeOn with Schedulers.io() and AndroidSchedulers.mainThread() the way the weekly result presenter now needs to. The CacheClient.Service and ImageClient.Service interfaces and EmgService have the same problem with the local Get and Query types and with ApiCall or Observable2, so this is part of one move onto retrofit2 and RxJava.

The fix for this interface is mechanical but has to be exact. I swap the imports to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. Then I rewrite each annotation to GET with the same path string and each return type to Observable with the same type argument. The paths must stay byte-for-byte. That includes the mixed prefixes: FortuneWebService/V4/get12astro, FortuneWebService/V2/OmikujiResultList, and the v1, v2 and v4 routes. The Query names also stay as they are, including the ones that differ from the Java parameter names. In getters, dateWeek goes out as date and birthAsterism as birth. In timelineSearch, astroId goes out as astro. I keep the two get12Astro overloads and the shared timeline path. The four zero endpoints keep their identical parameter lists, since their doc comment says they move together.

Two return types change as well as the wrapper. kisekaeList is declared to return Event, which says nothing about its content. The theme presenter for ThemeSelectFragment handles the result as a ThemeListResponse and calls getThemeHeaders on it. So the declaration becomes Observable<ThemeListResponse>, which lets the subscriber's onEvent receive the right type. omikujiResult moves from OmikujiResultResponse to OmikujiResult, and its callers probably need a check that they expect that type. The unused Event and OmikujiResultResponse imports go away.

I could keep the local wrapper types and adapt them at the call sites. That would leave two parallel API shapes, one here and one in the cache and image clients, which are moving to retrofit2.Call at the same time. Declaring the service directly against Retrofit and RxJava removes that split. It also lets ApiServiceFactory.createCacheService hand back an interface Retrofit can implement, provided an RxJava call adapter is registered there, which I still need to confirm.

A few things need care. get12Love takes a boxed Integer mode so it can be null. Retrofit leaves out a null query value, so a null mode sends no mode parameter at all. I keep the Integer type so that behaviour holds. kisekaeList takes no parameters and must stay that way. For callers, every presenter that used IoScheduler.get() and MainThreadScheduler.get() against these methods has to switch to Schedulers.io() and AndroidSchedulers.mainThread(). Any consumer typed for Event or OmikujiResultResponse needs updating, and I should search for the remaining uses of Observable2 and the local Get and Query.

For tests, I would build the service with a mock web server and assert the request line for a sample of methods. It should check that getters sends date, birth and range, that get12Love with a null mode has no mode parameter, and that the omikuji and get12astro paths keep their FortuneWebService prefixes. I would also parse a canned kisekaeList body and check that the theme headers come through on the observable.